When the gate screen does not know a gate's Bluetooth MAC address, it builds the remote from the gate's advertised name and key instead. If a second gate stands next to it and accepts the same contact and key, the trigger can open that neighbouring gate. The remote should open only the gate it was built for, whatever else is advertising nearby and whichever is heard first, so residents do not open an exit while standing at the guard gate.

The current test covers a remote that knows its gate's address. The screen's other path builds a BluetoothRemote with only setAPID(gate.name) and setKey, plus a barcode made of the serial number and ".2". My guess is that the scan in BluetoothTriggerStrategy takes the first advertiser that fits loosely, not the one whose name matches the APID. Two gates granted the same GUID and KEY can't be told apart by the key, so the match has to be on identity. I still need to read the scan and connect code to confirm where it settles on a device.

I'll keep the fix in the strategy's device matching. Requiring a MAC on every remote is not an option, because the screen can't always supply one. Picking the strongest signal doesn't help either: both gates advertise at -60, and a neighbour can easily be louder. The matcher should wait for the named gate and pass over others. The path that uses the address has to keep working, so the existing test stays as it is.

The new test powers on GATE-GUARD and GATE-EXIT, both granted the same contact and key. On every pass it advertises the neighbour before the real gate, so a "first seen wins" rule fails. It loops until the trigger emits a value or an error, up to 500 passes, idling the main looper each time. Then it checks that there are no errors, that gate.opened() is 1 and that beside.opened() is 0. That pins the outcome, not the timing.